Image loading in the adapters goes through calls like t.a(context).a(url).a(...).b(...), where neither the class nor the methods say what they do. Every loading call, starting with CategoryAdapter's slide thumbnails, should use Picasso's readable builder, with the same placeholder, error image, size and crop.

In CategoryAdapter, a slide with a non-empty thumbnail goes through a chain on the class t from com.g.a. It starts with a(context) and a(url), then passes ic_bgplaceholder to both a(int) and b(int), resizes with a(180, 180), calls a bare b(), and ends with a(holder.image). Why the names are this terse is unclear, but nobody can read the intent from them. The other adapters (BrandAdapter, BrandAdapter2, MenuListAdapter, AccessoriesAdapter, CategoryAdapter2, NavMenuAdapter, ProductListAdapter) use the same pattern, so they all move at once.

I map the chain onto Picasso: with, load, placeholder, error, resize(180, 180), centerCrop, into. The hard part is getting a(int) versus b(int) right, and the bare b(). I read them as placeholder, error and centerCrop, which matches BrandAdapter's resize(280, 180) chain. The empty-thumbnail else branch stays as it is. The build must resolve com.squareup.picasso, which I still need to check. A test should confirm that a reused holder with no thumbnail shows the placeholder, and that a failed load shows ic_bgplaceholder.